The `present` method in `NameChangeSettings` works but is hard to read and maintain. Its parameters carry dollar-sign prefixes, and a local is named `str`. Some locals exist only to pass a constant once. One comment says the UI "shows xx3.c" until suggestions arrive, which tells a reader nothing. I want the method cleaned up so the next person can follow it. It should use plain names and a comment that says what is actually shown before the producer emits. Behaviour must not change at all: the same state, the same recomposition rules and the same remembered-slot layout.

`present` takes a `Composer` and a `changed` bitmask, both currently named with a leading dollar sign. It opens a replace group and reads a fixed sequence of remembered slots. In order, these are a composition coroutine scope, a `MutableState` for the device name, a `ProduceSuggestions` producer, a `CollectDeviceName` effect and an event handler lambda. It then builds a `NameChangeUiState` from the current name, the suggestion list and the handler, and closes the group. The logic is sound. The friction is purely in naming and in a couple of needless locals, plus a comment whose `xx3.c` reference is unclear. From the code, the initial value handed to `produceState` is `CollectionsKt.emptyList()`, so the comment should simply say "an empty list".

My plan is a rename-and-tidy pass with no semantic edits. I rename the parameters to `composer` and `changed` and `str` to `name`. I also drop the `initial` and `unit` locals by passing `CollectionsKt.emptyList()` and `Unit.INSTANCE` directly where they are used. I considered a deeper restructuring instead, such as pulling the repeated "this changed or flagged changed" expression into a helper. I'm not doing that. The comments insist that slot reads happen in a fixed order and that the group's start and end stay paired. Any restructuring that moves a `rememberedValue` call, or changes whether `changedInstance` gets evaluated, risks shifting slots or altering short-circuit behaviour. Keeping every boolean expression character-for-character equivalent apart from the renames avoids that.

The inlining needs a moment's thought about evaluation order. `initial` is currently computed before the producer slot is read, and after the change `emptyList()` is evaluated at the `produceState` call. `emptyList()` doesn't touch the composer, so moving it cannot change which slot is read when. `Unit.INSTANCE` is a plain static read, so inlining it into `LaunchedEffect` is equally inert. `changedBits` is still assigned inside the first condition and reused by the later two. I have to keep that assignment where it is, because the `> 4` checks for the effect and handler depend on it having been computed by the producer's condition. The non-short-circuit `|` that adds `composer.changedInstance(coroutineScope)` to the handler check also stays. It guarantees that call always runs, which matters for the composer's changed-tracking.

There are some edge cases to keep intact. `current` may be null before `CollectDeviceName` has written anything, so `name` must stay nullable and the null check stays. The suggestion list starts empty until `ProduceSuggestions` emits. The handler lambda still captures `this`, `coroutineScope` and `nameState` and forwards to `handleEvent`, so its rebuild condition must still include the scope.

Nothing outside this method should need changes. Parameter names aren't part of the override contract with `Presenter`, and callers pass arguments positionally. Still, I'll glance at whether anything references these parameters by name, such as generated code or annotations, which seems unlikely. The comment fix is the only wording change.

A test should pin behaviour rather than names. On first composition, the state should have a null name and an empty suggestion list. After the name collector and the suggestion producer emit, both values should appear. The `onEvent` handler should be reused across recompositions when neither the presenter nor the scope changes. Running the existing presenter tests before and after should show identical results. That is the real evidence that slot order and invalidation are untouched.